The camera screen for instant fortunes calls its tooltip and its confirmation dialog through short, unclear method names such as g(), o(), l(), p(), y() and s(). These do not match the public API of the ViewTooltip and LovelyStandardDialog libraries. The screen is hard to read and probably does not build against those libraries. Every call should use the libraries' public method names. Behaviour must stay exactly the same: the same red tooltip above the message view that does not hide on its own, and the same non-cancelable "are you sure you want to exit" dialog on back press.

Today the activity works with two third-party widgets through unclear single-letter calls. In the start-button handler and one other click handler, it dismisses the tooltip with tooltip.g(). The tooltip-building method does the same to close the old tooltip, then builds a new one with a chain from ViewTooltip.l(...) through .r(Typeface.DEFAULT_BOLD) and shows it with tooltip.o(). onBackPressed builds a LovelyStandardDialog with a similar chain: p, v, i, n and h, then y for "Evet", w for the "no" string, and s to show it. No reader can tell what these do, and they probably do not resolve against the published libraries.

I will map each call to its public name by what its argument clearly means. For the tooltip, position goes to TOP, click-to-hide and auto-hide are both off with a 0L delay, text gravity is CENTER, the shadow is on, arrow height and width are 20 each, the colour is md_red_400, then come the text and a bold typeface. o becomes show and g becomes close. For the dialog, the top colour is md_red_400, buttons use kirmizi, the icon is menu_cikis, the title is the cikmak_emin_misiniz string, cancelable is false, and it ends with positive and negative buttons and show. I am renaming only, not restructuring. I keep the existing cast to LovelyStandardDialog after setCancelable, because that call probably returns the base dialog type and the button setters need the subclass.

Edge cases stay as they are. On the first tooltip call, tooltip is still null, so close() throws. The surrounding try/catch swallows that, as the comment already says, so a fresh tooltip is always built. The same catch protects the two click handlers. The "finished" branch in onBackPressed still just calls finish().

The same kind of renaming is needed in the other screens that use these libraries and similar helpers. Examples are the sample-fortune dialog, the new-year gift dialog, and the image picker chain, which should move to ImagePicker.create. Each of those still needs its own check against the real APIs. A test should pin down three things. First, back press while not finished shows a non-cancelable dialog, "Evet" finishes the activity, and the negative button does nothing. Second, showing a tooltip twice closes the first one and leaves a single visible tooltip that does not auto-hide. Third, tapping the start button dismisses the tooltip without crashing even when none exists.